The semantic sequencer's dispatch switch picks a branch using bare integer classifier IDs such as 30, 3 and 65. Nothing ties those numbers to the metamodel. If the package is regenerated after a class is added, removed or reordered, the IDs shift. The sequencer would then quietly route objects to the wrong sequence method, or fall through to the diagnostic. I want each branch in this switch, and in the generated SpecSwitch, to name the metamodel class it handles. A reader should see the class at a glance, and renumbering should not break dispatch. Behaviour for every class and context must stay the same.

Today the switch in SpecSemanticSequencer branches on raw numbers. Case 30 handles Action, 0 handles RobotSystem, 55 handles RobotBackward, and so on. Each case compares the context by reference against rule objects from grammarAccess, calls the matching sequence_ method and returns. Any other context breaks out to the diagnostic. The logic is fine. The problem is the labels: they only mean something if the numbering in the generated package still agrees with them. The SpecSwitch in the model utilities has the same numeric labels in doSwitch, so the two files share the same fragility.

The cause is that the numbers are copies of values the package already defines as named classifier ID constants. A copy does not follow the package when it is regenerated, so drift shows up only at runtime as a wrong cast or a missing sequence. I will replace every numeric label with the corresponding SpecPackage constant: ACTION, ACTOR, ANSWER_EVENT, COMPONENT_IP, through to VARIABLE and VIDEO. The case bodies stay exactly as they are. The constants are probably static final ints, so they remain valid switch labels. If two of them ever collide, the compiler rejects the switch instead of letting the clash through.

I considered rewriting the dispatch as an instanceof chain, or comparing against the EClass objects from the package. Either would avoid the numbers, but both change the control flow. An instanceof chain would also need careful ordering wherever classes share supertypes, such as the MessageType kinds or the RelOp operators. Keeping the int switch and only renaming the labels preserves the existing structure and its per-case context checks. It also keeps the switch in the same shape as the generated SpecSwitch, which gets the identical treatment.

The main risk is mapping a number to the wrong constant. I need to check each pairing against the package rather than trust the class name in the case body. This matters most for the clusters with similar names: the six relational operators, the Guard family, the Move variants and the five robot motion classes. The robot motion cases have a two-way split: Move goes to sequence_Move_RobotX, and BasicRobotMove or the class's own rule goes to sequence_RobotX. That split must stay attached to the right class. ContinueEvent and NormalEvent both accept the AlarmEvent rule, so those two labels also need care. Several comments in the switch still cite cases by number, for example "case 45", "cases 21 to 26" and "case 55". With the labels renamed those references lose their anchor, so they still need a look.

Beyond the two switches, nothing else in this file should change. Other generated code that branches on classifier IDs, such as a validator or factory, probably follows the same pattern and is worth checking for bare numbers.

A test should build an instance of each concrete class and serialize it under each rule its case accepts. It should assert that the expected sequence_ method writes it. For each motion class it should cover both the Move branch and the plain branch. It should also assert that an object under a rule its case does not accept still reaches the diagnostic. Running the same inputs before and after the rename should give identical output.